The product-info V3 feature toggles, such as the loans toggle and the credits toggle, still declare their group with the old `featuretogglegroup.NamedFeatureToggleGroup` type. They should use the group type from the `featuretoggle` package instead. Each toggle's `GROUP` should keep the same name, "OriginationVelleLix".

Today `ProductInfoV3LoansFeatureToggle` implements `featuretoggle.FeatureToggle`, but its public static `GROUP` field is a `featuretogglegroup.NamedFeatureToggleGroup`. The static initializer builds that field from the name "OriginationVelleLix". The group concept probably now belongs with `FeatureToggle` in the `featuretoggle` package, as `featuretoggle.FeatureGroup`. The change is to retype the field and construct that class with the same name string. I don't want an adapter or a wrapper around the old type, because that would keep both group types in use.

Each toggle class still creates its own group object, and only the name is shared, as the existing comment says. Anything that compares groups probably has to compare them by name rather than by identity, and I still need to check how callers do that. The credits toggle needs the same edit, and so do the other toggles in this group. Callers that read `GROUP` as `NamedFeatureToggleGroup` have to move over as well. A test should confirm that each toggle's `GROUP` is a `featuretoggle.FeatureGroup` named "OriginationVelleLix", and that `INSTANCE` and `DEFAULT_VALUE` are still set up correctly.